When saving the FC name fails, the user gets an error but the name dialog does not come back, so they cannot retry. It should reopen unless the failure means logout or a network problem. Separately, the stream-reading helper leaves its scanner open, leaking the resource.

In the failure callback for the FC name request, I currently hand the whole RetrofitError to handleErrorResponse and do nothing more. The dialog has already closed by then, so any server-side rejection leaves the user stuck. I want to pull the error code once with error.getLocalizedMessage(), pass that string to handleErrorResponse, and then call openFcNameDialog(activity) again. I skip the reopen when the code equals Constants.ERROR_LOGOUT, Constants.ERROR_LOGOUT2 or Constants.NETWORK_EXCEPTION. A logout means the session is going away, and a network failure probably gets its own handling, so a dialog on top would fight either one. I still need to check that a String overload of handleErrorResponse exists, or add one. The code may be null, which is fine because the equals calls are on the constants.

readAll builds a Scanner and never closes it. I wrap the read in try/finally so that scanner.close() runs whatever next() does. Closing also closes the underlying stream. I need to check that callers do not reuse the stream. An empty stream still throws from next(), as it does today.

Tests should check three things: a generic failure reopens the dialog, the logout and network codes do not reopen it, and the scanner gets closed.